When a guest joins a meeting with a wrong PIN, the app should refuse the login and show a toast combining the login-failure and invalid-PIN messages, with no call left active. Today only an empty meeting number or display name is checked, and the PIN the user types may never be used, so a wrong PIN goes unchecked.

In `MeetingLoginActivity`, for a conference that is not signed, `roomPin` is set straight from `conferenceInfo.getHostName()`. The text in `pinEdit` is never read on that path. If the host name is empty, that empty value is what gets passed to `checkPermissionAndJoin`, so the server probably never checks the PIN the user typed. I keep the host name when it is present, because that path probably carries the PIN when joining by link, and I fall back to `pinEdit` when `AppUtils.isBlank` says it is empty. Replacing the host name with the field every time could break flows that rely on it. `isBlank` also covers a host name that is only whitespace.

For the test, I extend the existing refusal test rather than adding a new one, and rename it to `anEmptyNumberOrNameOrAWrongPinIsRefused`. After the empty-name check, it sets the name to "Gu" and the PIN to "0000", then clicks login. It waits with `idleUntil` for the latest toast to equal `err_LoginFailure` followed by `err_PinInvalid`, and asserts that toast. The existing check that no call is active after `Meetings.idle(5)` stays at the end and still has to pass.